The remote-control screens (remfrag1 and its siblings) extend a base class `n` and call its members `m()`, `h()`, `m().c(true)`, `.i()` and `.e()`. Nobody can tell what these names do. The screens should extend the standard platform Activity and use its own action bar and fragment manager calls. That makes the code readable and easier to maintain, and the screens should behave as they do today.

Right now remfrag1 extends `n`. In onCreate it calls `m().c(true)` just after setContentView. The long-press listener calls `m().i()`, and one menu branch calls `m().e()` right after it queues a toast. When the device has no IR emitter, the transmit path shows BuyOptionsFragment with `h()` as the manager. These names hide what is going on. Going by where they sit, `m()` is probably the action bar accessor, `c(true)` turns on home-as-up, `i()` shows the bar, `e()` hides it, and `h()` returns the fragment manager. I'll swap in `android.app.Activity` and its `getActionBar()` calls: setDisplayHomeAsUpEnabled, show and hide. I'll use `getFragmentManager()` in place of `h()`.

A few things need checking. BuyOptionsFragment has to accept a framework FragmentManager. If it is a support-library fragment, show() will not compile, so I need to look at it. getActionBar() returns null if the activity theme has no action bar, so the manifest themes for these activities need a look too. The `b.b.o.i.g_2` import stays as it is. The same swap applies to remfrag6, 10, 12, 13, 19 and the other screens. A test should open each screen and check that the up arrow appears. Long-pressing should show the bar and the refresh item should hide it. On a device without an emitter, a button press should bring up the buy sheet.